When a script holds several PL/SQL units, each ended by a "/" line as in SQL*Plus scripts, the formatter does not split them into separate statements. The "/" and the next unit get merged into one statement. Each unit and its "/" terminator should be formatted as separate statements.

Today readStmt in AbsFmtTool collects codes until it reaches a CHAR code whose value is ";". Trailing blanks and comments go with that statement, and with no ";" the rest of the input is taken. After "end;" of a procedure, the next read starts at "/". A "/" is not a terminator, so the read runs on through the whole next "create or replace procedure" up to its first ";". The separator and the second unit end up mixed together. I could add a separate pass that looks for lines holding only "/", but readStmt already decides where statements end. The smallest fix is to also end a statement on a "/" CHAR code when it is the first code in the list. That makes the lone "/" a statement of its own. The first-code check matters because "/" inside an expression means division and must not end anything.

A leading blank or comment already in the list would stop the "/" from being treated as a terminator. I should probably check whether whitespace can come before it at the start of a read. The comment above readStmt also needs a line explaining the "/" case. A test in SqlFmtUtilTest should format two procedures, each followed by "/". It should confirm that each "/" appears on its own line and that the second unit is formatted as a separate statement.